The VIP activation repositories need to hand their screens a plain outcome: success (possibly with data), failure when expected data is missing, or error. Today a request's DataResult only converts to the four-state result, so each caller rebuilds this mapping by hand.

Today this file converts a DataResult only through toResult and its alias mapToResult, which give a Result4<R> after applying a transform. The VIP activation code probably wants the simpler Result2 shape, which works through LoadingResult's success, failure and error factories. Reusing toResult with an identity transform still returns a Result4, so I am adding a direct conversion that needs no transform. A SuccessResult becomes LoadingResult.success(data), and an ErrorResult becomes LoadingResult.error().

The edge case is a success that carries null data. By default it stays a success, because VIP calls typed as Unit have no payload to check. An optional requireData flag turns that case into LoadingResult.failure(), so screens can tell "server said no" apart from "request broke". Alongside this, LoadingResult gains isError plus the success and isCritical accessors, and a VipResult alias is defined. Tests should cover success with data, success with null data under each flag value, and error.